The stock graphic detail screen's minute-chart auto-refresh misbehaves across the activity lifecycle. When the screen is paused and resumed, the chart should refresh straight away and then keep exactly one one-minute refresh cycle going, never two overlapping ones. Once the screen is closed, the background refresh thread should actually stop instead of living on after the activity is gone. The refresh should also hand the chart request to the main thread rather than issuing it from the background thread. A test should cover both the resume behaviour and the shutdown.

Today `RefreshMinuteThread` runs on the looper of the "autoRefresh" `HandlerThread`. It calls `requestLandscapeData(stockPosition, 0, 0)` directly there and then reposts itself with `postDelayed` 60 s later. `onResume`, on every resume after the first with `stockPosition < 2`, posts `mThread` to `mHandler`. `onPause` removes the callbacks. Nothing ever quits `mHandlerThread`, so the thread probably outlives the activity. Posting without first removing could also stack a second copy of the runnable if one is still queued. That would double the refresh rate. I am not sure which paths can leave one queued, so I want the post to be idempotent.

The fix in the activity has three parts. In `onResume` I call `mHandler.removeCallbacks(mThread)` right before `mHandler.post(mThread)`, so at most one instance is ever pending. I add `onDestroy` to call `mHandlerThread.quit()` after `super.onDestroy()`, so the looper ends and the thread can finish. Inside the runnable I wrap `requestLandscapeData` in `runOnUiThread`. The request probably touches views and listeners that belong on the main thread. The self-repost stays on the background handler, so the 60 s cadence is unchanged. I keep the handler thread for scheduling rather than moving everything onto a main-thread handler, which keeps the change small. I also update the class comment to match.

The test starts `TestServer` and opens the detail screen through `openGraphicDetail`. It builds the activity with an `ActivityController` and waits until the minute view has data. It then pauses and resumes and waits for the minute data object to change, which shows the immediate refresh. After that it dumps the handler's looper queue and asserts that "RefreshMinuteThread" appears exactly once. Finally it grabs `mHandlerThread`, drives pause, stop and destroy, joins with a 5000 ms timeout, and asserts the thread is no longer alive.